The mapper classes that implement the Converter interface expose a method called map, while the interface's operation is meant to be a conversion. Having a "mapper" whose single method is also called map reads poorly at call sites, and it blurs what these classes do: turn a repository result or cache map into a domain object. The interface method should be called convert. Every implementation and every caller, including all of MultibankingPresenter's background tasks, should use that name, so the code builds and reads consistently. Behaviour must not change.

MultibankingPresenter runs several background tasks, and each hands a repository or service result to a small mapper that produces a domain object. ConsentValuesMapper turns the cmsCache map into OptInTerms. SignItemMapper produces the SigningKeyValue array used both for the device registration request and for the returned SigningItems. OfferingProviderMapper and OfferingListMapper build the provider and offering lists. AccountListMapper builds the cached accounts. BalanceMapper yields an Amount, and ExternalAccountMapper, built around an account, updates that account from the BalancesResult. TransactionListMapper builds a MutationPage. Every one of these calls is currently written as new XMapper(...).map(...).

Those classes implement Converter, and the interface method is being renamed to convert. Once that happens, every implementation's map override no longer matches, and every call site in the presenter stops compiling. The point of the rename is naming: a Mapper whose method is map says little, while convert states that input of one type becomes output of another, which is what Converter expresses.

I could leave map on each class as a thin deprecated delegate and migrate callers gradually. But these are tiny internal classes that are instantiated inline and never kept around, so a single rename across the codebase is simpler and leaves no duplicate entry points. I also keep the class names as they are. Renaming BalanceMapper and its siblings would spread the change much further for little benefit.

Apart from the method name, every call site stays identical. Each keeps the same argument: cmsCache, result.registrationResponse.getSignItem(), or the various Result objects. The signatures still declare ServerDataException, so the surrounding execute methods and the try around the balance lookup behave exactly as before. Two properties matter here. The empty-cmsCache case must still throw its client error before any request goes out. ExternalAccountMapper must still mutate the account passed to its constructor and not return anything the presenter relies on. Besides the presenter and the mappers it uses, the Converter interface itself and any other implementors or callers elsewhere still need a look, probably including unit tests that call map directly.

A test should check that each mapper's convert gives the same output map gave for representative inputs. Cases to cover include null input to BalanceMapper, and an empty or null transaction list to TransactionListMapper, which should give an empty MutationPage. ConsentValuesMapper should still throw ServerDataException for an empty cache. At the presenter level, existing tests for the providers, offerings, accounts-with-balance and transactions flows should pass unchanged, which shows the rename altered nothing observable.